The settings observer class keeps a list of every observer it registers and offers `unregister(listener)` and `unregisterAll()`. Nothing in the project calls either of them; observers are registered once and kept alive. Like other unused API being trimmed across the codebase (the wheel widget and its adapter), this bookkeeping should go. Registration and change callbacks must behave exactly as they do now.

Right now `register` builds a `SettingObserver`, registers it with the `ContentResolver` and, if that works, adds it to the `observers` list. A `SecurityException` is logged and the observer is skipped, since some tables refuse observers on newer systems. The list is only read by `unregister`, which walks it with an iterator and unregisters and removes entries whose `listener` matches, and by `unregisterAll`, which unregisters everything and clears the list. I find no callers of either method, so the list is dead state and the three `java.util` imports exist only for it. Removing the list, both methods and those imports leaves registration, logging and the `SecurityException` fallback as they are.

I also considered keeping `unregisterAll` for a future teardown path. I'm not doing it: the registrations are meant to last as long as the app, and a caller who later needs teardown can add tracking back then. Before removing anything I will search the project, including tests, for `unregister(` and `unregisterAll(` calls on this class. A test should confirm that registering a listener and changing the matching setting still calls `onChange` with the new value, possibly null. It should also confirm that a refused table is logged and skipped without breaking the other registrations.